The rewarded-video paths are not covered the way a player meets them. Nothing plays a game to the continue offer, takes the video and checks that play resumes with room on the board. Nothing checks that the free-coin video pays once and then refuses until its wait has passed. The existing service test only injects the reward message by hand, so it misses the buttons and the per-frame timers they depend on. I want play tests that reach both videos through taps on real screens and confirm what the player gets and what the player is refused.

The current full-board test builds a board where only the 1x1 piece fits, drops it, runs 30 frames and asserts state 5, the continue offer. The continue scenario needs that same setup, so I will move it into a small helper that the existing test and the continue test both call. The existing test stays the same apart from that.

The video buttons only respond once `ad_Touch_Cnt` reaches 100, and `free_Coin_Time` is counted down each frame from the real clock. That counting happens in `MainThread`'s loop. The host's `frames` copies only the `main_Frame` bump and the view's run and draw, so in tests the counter never climbs and the coin wait never moves. Copying more of that loop into the host would drift again. Instead, the loop body should become a `frame(Canvas, long)` method on `MainThread`. The host keeps an unstarted thread and calls that method, passing a clock that advances by `GameInfo.speed` each frame. That makes the timer deterministic: over 100 frames `free_Coin_Time` should drop by exactly `100 * speed`, provided it has not yet hit the zero clamp. That clamp is the edge I am relying on not to reach.

For the continue test, I tap the video button at the offer and run 40 frames. Then I expect state 1, `continue_Check` equal to 3, and every cell of `block_Background` in rows and columns 2 through 5 cleared. For the free-coin test, I tap the coin button, confirm the reward popup, run 60 frames and expect exactly 500 more coins. I then check the wait counting down. A second tap must leave `ad_Coin` false and the coins unchanged. The ServicesTest case that posts message 24 directly then covers less than these tests do, so I will drop it.

The Launcher prints the screen right after taps, but a new screen loads first. It should wait for a `Viewable` rather than read the state at once. It should also print the coin total so a manual run shows the reward.